In a league's schedule list, paging breaks in two ways. When loading a later page fails, the list is never told the page failed, so there is no "tap to retry" footer and the missing page cannot be fetched again. Separately, when a later page comes back empty, the "no data" placeholder appears on top of rows already loaded, because emptiness is judged from the latest page alone. A failed page should be marked failed and reload on retry without duplicating rows. An empty last page should end paging and leave the rows visible.

On an error, the schedule fragment's error observer only calls hideLoading(). The page counter has already moved forward for the request that failed, and the adapter's load-more module is never told anything, so its status never reaches Fail. There is no retry footer, and a later load would ask for the page after the one that was lost. Alongside that, ScheduleListObserver decides whether constraintNullData shows by checking only the list that just arrived. An empty third page therefore turns the placeholder on even though the adapter still holds many rows.

For the error path, when page > 1 I step page back by one and call scheduleAdapter.loadMoreModule.loadMoreFail(). BRVAH then draws its failed footer, and tapping it fires load-more again for the same page number. The first page stays as it is, because it has no load-more footer and probably uses the swipe refresh and hideLoading. LeagueMatchesFragment has the same error handling, so I give it the same fix. For the placeholder, I hide it whenever the new page has rows or the adapter already has data, and show it only when both are empty. The other option is to hide the placeholder only for page > 1 in the observer, but basing it on the adapter's data states the intent directly: the placeholder is there to mean "no rows at all."

Edge cases. The retried page has to append exactly its own rows, which is why page must be decremented and not left as it is. I also want the retry to leave no duplicate cids behind. An empty last page should move the module to End, and the list-changed observer should be checked to confirm it does. The check on adapter data depends on the adapter having its rows before this observer reads them, or at least on the earlier pages still being present, which holds for a page after the first. The ordering of the two observers is still worth a look.

For the test, I first pull the existing code that appends matches to matches.json into a helper, addMatches(count), so two tests can share it. Adding 33 gives 40 matches: two full pages and then an empty third page. The test writes an invalid "{" into matches.json so the second page fails. It has to advance the main looper by about 100 ms first, because BRVAH holds load-more back for 50 ms after setList. Then it scrolls to the end and waits for LoadMoreStatus.Fail.

After restoring the file, the test scrolls to the footer, clicks its view holder, and waits until the adapter holds 40 rows. It then scrolls once more to trigger the empty page and waits for End. Finally it asserts 40 distinct cids, so the retry added nothing twice, and that constraintNullData is GONE. A twin test in the league matches suite checks the failure, the retry and the resulting order there.